In HotCommentRelease, the two dialog builders (the team picker and the generic five-option dialog) keep their inflated layout in a local variable called `conciew`. The name is unclear and says nothing about what the variable holds. Readers who want to know which view the lookups run against have to stop and work it out. The same kind of naming problem shows up elsewhere in the hot-comment screens. I'd like the names in these dialogs to say plainly what they refer to, with no change at all to how the dialogs look or behave.

Today `showMyTeamDialog` and `showMyDialog` work the same way. Each inflates `R.layout.dialog_onekey` into a local named `conciew` and passes it to an `AlertDialog.Builder`. Each stores the created dialog in the `alertDialog` field, shows it, and then runs every `findViewById` for the text views and the `ll_onekey_three/four/five` rows against that local. The team dialog sets the type label and hides rows three to five. The other dialog fills `tvOne` and `tvTwo` from `datas1.get(0)` and `datas1.get(1)` before its switch. The code works. The only problem is that `conciew` means nothing to a reader, and it is the variable every view lookup in both methods goes through.

I'm renaming it to `dialogView` in both methods. That name states exactly what the object is: the root view of the dialog's content. It also fits the `tvOne`, `ll3` style already used for the child views. I'm leaving the rest alone. Pulling the duplicated inflate, build and show sequence into a shared helper is tempting, because both methods repeat it word for word. That would be a structural change, though, and this pass is about readability with zero behavioural risk. Keeping it to a rename of a method-local variable means the compiler alone proves nothing else moved.

Scope matters for the edge cases. `conciew` is local to each method, so nothing outside those two bodies can refer to it, and no field, layout id or resource name changes. The `final` on `tvTwo` in the team dialog stays as it is; an inner callback probably captures it. The existing comments stay too: rows three to five are always hidden in the team picker, and `showMyDialog` needs at least two teams and is only reached when `datas1` has more than one. I'm not changing the index reads or the visibility calls, so whatever those comments describe holds exactly as before.

This fits a wider cleanup of unclear names across the hot-comment screens. In the list adapter and in HotCommentContent, `downjohnTeamData` actually sends a join request for `tuid`, and `joinTeamData(Team)` actually invites a user to a team. Those names are misleading rather than just opaque, so they want names that describe the action. In HotVideoContent, the `title` and `date` fields are TextViews and read better with a `tv` prefix. In HotComment, `parentFragment` holds an Activity obtained through `getParentFragment().getActivity()`, so the name contradicts its type. Each of those renames has to touch the declaration and every call site in its own class.

Before committing I'll search for any remaining `conciew` in this class. A stray use would fail to compile anyway, but the search confirms both methods are fully covered. I also want to check that no other dialog method in the class inflates the same layout under the old name.

There is no logic here for a unit test to pin down. The meaningful checks are that the project builds and that both dialogs still behave as before. The team picker should show two entries with the "请选择招收队员的队伍" label and rows three to five hidden. The generic dialog should show the first two team names from `datas1`, and `alertDialog` should still point at the shown dialog so later dismiss calls keep working. A quick manual pass through the release screen with an account that has more than one team covers both paths.